The local object store's find can return computed custom fields, but nothing checks that a geolocation distance field works against local data. A regression could add the field to every result, including entries with no coordinates, or drop it, and no one would notice. I want the local store test to cover this: a find that asks for a distance field, in km, built from named latitude and longitude fields should add a distance only to entries that have both coordinates. Entries missing them should still be returned, just without the field.

The test `localCreateGetSaveRemoveAndFind` creates three notes in the local store, reads and saves them, and runs finds with a plain `where` clause and with a time-based custom filter. None of the notes has coordinates, so the distance custom field is never exercised against the local store. I am only changing the test. It has to describe behaviour the store probably already has, and I still need to confirm that the local find path applies `geolocation:distance`.

To get data with and without coordinates, I add `lat` and `lng` to note 3, which is one of the two "welcome" notes, and leave note 2 without them. I also give note 1 coordinates at creation, but the later save replaces it with a "changed" key and no coordinates, so it drops out of the "welcome" query anyway. The new find reuses `where key = welcome` and passes a `customFields` entry of type `geolocation:distance` with id `distance`, `latitude-field` `lat`, `longitude-field` `lng` and units `km`.

The assertions need to pin down three things. Note 2 must still be in the result even though it has no coordinates. A distance value of `"0.0"` must appear. The token `distance"` must occur only once in the response, which shows that exactly one entry carries the field. That single-occurrence check is the part that catches a field leaking onto entries without coordinates.

The `"0.0"` value depends on the reference position the host uses for distance, and it only works if that position matches note 3's coordinates or gives zero for another reason. I need to check what the host supplies before relying on it. The value is also compared as a string, so the formatting of the number matters. I pass the response as the assertion message so a failure shows the actual output.